In the legacy tabs screen, the activities hosted inside each tab never get their lifecycle callbacks. When the main screen is paused, resumed, stopped or destroyed, the tab content activities are not told, so they keep running in the background, miss refreshes on resume, and are never torn down properly. The tab activities should pause, resume, stop and be destroyed together with the hosting screen. That way they release resources and refresh their state just as standalone activities would.

Right now the tab setup code creates a LocalActivityManager as a local variable. Per the comment there, it is created and dispatched before setup(), because tabs whose content is an Intent run through it. Once that method returns, the activity itself holds no reference to the manager. So the host's onResume, onPause, onStop and onDestroy have no way to forward lifecycle events to the embedded activities. A LocalActivityManager only drives its children when the owner calls its dispatch methods, so the child activities probably sit at whatever state they reached during creation.

The simplest fix is to promote the manager to a field, mLocalActivityManager, and assign it where the local is created now. Then each host lifecycle method calls the matching dispatch: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, dispatchStop in onStop, and dispatchDestroy(isFinishing()) in onDestroy. Passing isFinishing() lets the children tell a real finish apart from a transient pause. I don't want to rebuild the manager per callback, because that would discard the running tab activities.

One ordering risk is onResume running before the tab setup method has assigned the field. I need to check that setup happens in onCreate, or at least before the first onResume, or the dispatch calls will hit a null. I also want to confirm no other method reads a shadowing local with the same name. A test should verify that pausing and resuming the host calls onPause and onResume on the current tab's activity, and that finishing the host destroys the children.